If the coverage map is terminated before its Mapbox style finishes loading, the style-loaded callback still runs and sets up localization and tracking dependencies on a map that has already been torn down. Termination should always take effect, and late callbacks should do nothing afterward.

Today `terminate()` sets `mIsTerminated` only inside the branch where both `mMapView` and `mMapEventSubscriber` are non-null. So if terminate runs while either is still null, the flag never flips. Separately, the lambda passed to `mapboxMap.setStyle(...)` never checks the flag at all. It calls `enableLocalization` and `createAndInitializeDependencies` whenever the style arrives, even after the owner has called terminate. That probably recreates listeners and dependencies on a dead map, and nothing will clear them.

The fix has two parts. I set `mIsTerminated = true` unconditionally at the top of `terminate()`, so the flag reflects the caller's intent whatever state the fields are in. Then I return early from the style callback when the flag is set. Guarding the callback is simpler than trying to cancel the pending style load, which Mapbox may not reliably support.

Other code that reads `mIsTerminated` still needs a look, because the flag can now be true while `mMapView` is non-null. A test should call terminate before the style callback fires and then assert that no dependencies or localization are created.